The bind code in the PDF file list row holder still uses numbered local names such as pdfInfo2, author2 and next2. There is no pdfInfo, author or next beside them, so the suffix suggests a second variable that does not exist. This makes the bind logic for the reading-progress bar, the author line and the partial-update payloads harder to follow and review. The wanted outcome is plain, descriptive local names in that method, with exactly the same behaviour. This matches a wider effort to tidy naming across the app's adapters, view holders and view model.

The row bind in PdfFileViewHolder has two paths. On a full bind, when the payload list is null or empty, it walks PdfDataStore's infos to find the PdfInfo whose sha1 matches the file. If that info has max pages above zero, it shows the LinearProgressIndicator with max set to the page count and progress set to the page plus one. Otherwise the indicator stays hidden. It then clears the preview, sets the author text or hides it, and requests a thumbnail. On a partial bind it loops over the payload objects. A String "UPDATE_AUTHOR_COLOR" reapplies PREF_AUTHOR_COLOR, and a ThumbnailPayload is passed to setPreview. None of this is wrong. The only problem is that the loop variables and the author local carry a "2" suffix that means nothing.

I plan to rename them to pdfInfo, author and next. Before that I need to check that none of these names is already declared in the enclosing scope, such as a field, a parameter or an earlier local in the same method. A collision would either fail to compile or quietly shadow something. The method has a parameter called list and locals pdfFile and altBinding, and none of them conflict. I still need to check the earlier part of the method that sits above this branch. If nothing clashes, I will not restructure the loops, for example into streams or a helper lookup. A pure rename keeps the change easy to review, and mixing in logic changes would hide any behavioural slip.

Some edge cases should be noted but left alone. The author branch hides the view with visibility 4, which keeps its layout space. The progress indicator is first set to visibility 4 and then possibly shown inside the loop. The payload loop ignores types it does not know. All of this stays the same. The same naming cleanup goes on in other places, such as the sha1 parameters in PdfListViewModel, TextAnimationListener's text, MetaDataViewHolder's payload and MixedListAdapter's history locals, so the project should read consistently afterwards.

Since behaviour must not change, a test should pin down the existing outcomes. A full bind with a matching info whose max pages is positive shows progress equal to page plus one. A non-positive page count hides the bar. An empty author sets the text to empty with visibility 4. An "UPDATE_AUTHOR_COLOR" payload applies the stored colour. A ThumbnailPayload reaches setPreview.